The content batch tests repeat the same setup across tests. One test builds a whole repository, owner, locales, channel and text only to check that a document pending for one locale of a multi-locale batch does not count as "already in a batch" for another locale. The existing batch lifecycle test already builds almost all of that. Fold the per-locale check into that test so the suite is shorter and easier to maintain. The guarantee must still be pinned down: a pending document blocks a new batch for its own locale only, not for the batch's other locales.

The earlier lifecycle test in ContentBatchJobTest builds a repository, owner2, English and fr_CA locales, channel CBCH2 and one text. It creates batch "B" for French only, adds a French document, saves, and asserts that documentAlreadyInABatch is true for a new French batch "C". It then goes on through export, completion and cleanup. Further down, aPendingDocumentForOneLocaleDoesNotMarkTheTextAsBatchedForTheRequestsOtherLocale repeats nearly all of that setup under repository CB4 and channel CBCH4. It adds a de_AT locale, makes batch "D" for French and German, adds a German document, and checks false for a French batch and true for a German one.

The second test only needs a second locale on the batch. So I'll create de_AT (3079) in the lifecycle test and pass both French and German when I build batch "B". The document stays French, so the existing true assertion for "C" still holds. I'll add a false assertion for a new German-only batch "D". That is the mirror of the removed test: there German was pending and French was free, here French is pending and German is free. Either direction pins the rule that the check matches on the document's locale and not on the request's set of locales. The true side is already covered by "C", so I don't need a separate German-true check. Then I can delete the standalone test.

Widening batch "B" to two locales could change what later assertions in the lifecycle test see, such as exportedBatchForID, batchDocumentsForContentText and countBatchesWithName. There is still only one document, and the name count is by name, so they probably stay as they are, but I'll re-run the whole test to confirm. The extra batches "C" and "D" are created after the first save and stay in the editing context for the later saves, which matches how "C" already worked. I should also check that creating de_AT in this test does not clash with other tests that create the same locale.

The same cleanup applies in DocumentIdJobTest. There, the two counter-contention tests shared a copied block that holds a row at 5 in another session. That block moves into one helper that takes a table name, a record ID and a Callable for the increment.